Submitting a poll answer during playback currently throws away any answers already recorded. Only the latest answer is kept. Each new answer should be added to the ones already collected, so earlier responses are not silently lost.

In DispatchLambda3's mode that handles a PollAnswer, the code casts base to PlaybackController2 and reads its stateFlow. It copies the current value into a list with toList() but never uses that copy, then sets stateFlow.value to Lists.of(answers), which holds only the new answer. The comment says this plainly: it replaces rather than appends. That is the bug. The previous answers are read and then thrown away.

The fix is to keep the list that is already being read, cast as a Collection of PollAnswer with an unchecked-cast suppression, and assign existing plus the new answers array. This builds a fresh list, so the flow emits a new value rather than mutating its old one in place. I am not deduplicating or replacing an earlier answer to the same poll, since nothing here asks for that. A test should submit two answers in a row and check that the flow holds both, in order.